On the coupon screen, pulling to refresh or changing the order or favorites filter while a load is still running can list coupons twice or mix results from the old list into the new one. When the server returns nothing more, the refresh spinner can keep spinning and the loading row can stay at the bottom. Also, once one list has been read to its end, a freshly chosen list no longer loads further pages as you scroll. Each reload should show one clean list, end its spinner, and page normally.

Today every reload path in Coupon (the favorite toggle, the order dialog and onRefresh) builds a new task from getCouponTask and executes it, but the earlier task may still be running. When it finishes it appends its results to the same list, so items appear twice or stale entries slip in. I'll cancel the previous task before starting a new one. That is simpler than tagging results with a generation number. After cancel(true), onPostExecute doesn't run for that task, so its results never touch the list. The toggle and order handlers also reset pager to 1 but leave getNext alone. After a list has been read to its end, getNext stays false and the new list never asks for page two, so I'll set it back to true there, as onRefresh already does.

In the branch where the response has no more items, getNext becomes false and nothing else happens. For a swipe I need to stop swipeRefreshLayout. Otherwise I drop the trailing loading placeholder and notify the adapter. That assumes the last list entry is the placeholder when swipe is false, which probably holds for paging loads, but it's worth a check. Tests should pin down three things. A refresh while a load is held lists each coupon once. Toggling back after reading to the end still advances pager. With the server stopped, the spinner ends and the list stays empty.